RewardSucceedActivity, the post-tip result screen, extends a base activity with meaningless names: com.hwangjr.a.a.d.a.a_2, plus hooks a(), b(), d(false) and r().a(this). That makes it hard to read and maintain. It should use the same readable MVP base-activity API the other screens are moving to, with no change in behaviour.

Today the screen extends a_2<RewardSucceedPresenter>. It overrides a() to call r().a(this), which looks like component injection. It overrides b() to return R.layout.activity_reward_succeed. In onCreate it calls d(false) before AppBarFragment.showToolbarAt(this, 0, "打赏详情"). Sibling activities such as FirstIntroduceActivity, AdvertisingActivity, FunctionIntrodeuceActivity and FinancialDetailsActivity are being moved onto com.hwangjr.a.a.mvp.activity.MvpActivity. Under that base, the hooks become initViews(), getLayoutId(), setToolbarVisible(false) and getComponent().inject(this). I'll apply the same mapping here so every screen uses one base. I'm using the fully qualified superclass name, as FinancialDetailsActivity does, rather than adding an import.

This only renames things, so the layout, the hidden base toolbar and the custom toolbar title must all stay as they are. This screen never touches the presenter field, so nothing like f_4 needs renaming. The component probably needs an inject(RewardSucceedActivity) method; that still needs a check. A test should confirm that the screen inflates activity_reward_succeed, that injection happens, and that only the AppBarFragment toolbar is shown.